The Medium quiz screen has some small code-hygiene problems. Its answer handler looks up the score TextView and then never uses it. It reaches the vibrator service constant through the instance instead of the class. The question label builds its text with pointless trailing empty-string concatenations. None of this should change behaviour. The goal is to tidy the code to match the cleanup going on in the other level screens.

Right now `ans(View v)` in Medium runs `findViewById(R.id.scoretxt)` into a local `view`, and nothing in the handler appears to read it. That is a wasted lookup and noise, and it is the same unused `scoretxt` lookup I'm dropping from Easy's handler. The vibrator is fetched with `this.getSystemService(this.VIBRATOR_SERVICE)`. That accesses a static constant through an instance, which is legal but misleading. I'll call `getSystemService(Context.VIBRATOR_SERVICE)` instead, and that means importing `android.content.Context`. In the question-building branch, the `setText` call ends with `+ "" + ""`. Those terms add nothing, so the string ends at `tb7`.

Every one of these edits has to leave runtime output identical. The question text must render exactly as before, with the same double-space separators. `timer.cancel()` still has to run before the answer is handled, because its comment says it keeps onFinish from launching GameOver mid-answer. I should check that no later line in `ans` uses `view` before I delete it. A manual check is enough: the question displays the same, tapping an option still vibrates and animates, and scoring behaves as before.